When the verification screen sets up its ID card and face recognition tabs, it creates a throwaway fragment instance just to read the fragment's class. That allocation is wasteful and could trigger fragment init side effects. The tabs should be registered by class alone, behaving exactly as before.

In setupTabs, each TabItemInfo gets its fragment class through IDCardFragment()::class.java and FaceRecognitionFragment()::class.java. That constructs a full fragment object only to take its runtime class, then throws the object away. Fragment construction may run property initializers or other setup. Doing that outside the FragmentManager lifecycle is pointless and might misbehave if a constructor touches anything context-dependent. The adapter probably instantiates the real fragments from the class later anyway.

The fix is to use the class literal on the type itself: IDCardFragment::class.java and FaceRecognitionFragment::class.java. This yields the same Class object, because neither fragment is subclassed at the call site, so the instance's runtime class equals the declared type. I don't need to change TabItemInfo, the string or drawable resources, or how VerifiedFragmentAdapter is built. A test can check that both tabs still appear in order with their titles and that the correct fragment class loads for each page.